Three counting methods in ClientRepository force-close their cursor in a finally block. If the query itself throws, the cursor is still null, and the close fails and replaces the exception that was just logged. The methods should instead return their count normally with the original error kept.

Each of the three counting methods declares a nullable cursor, assigns it from rawQuery inside a try, catches Exception and prints its stack trace, then calls cursor!!.close() in finally. When rawQuery throws before the assignment, the catch logs the real error, but the finally then hits !! on a null cursor. That throws a NullPointerException out of the method, so the caller gets an unrelated crash instead of the counter.toInt() return. The existing comment on the first method even admits this and says the later methods use ?., but the other two shown use !! too.

The smallest consistent fix is cursor?.close() in all three finally blocks, which skips the close when there is nothing to close. I'm not moving to Kotlin's use {} here because I want to keep the method shape and the catch-and-log behaviour. I'll rewrite the comment so it describes the new behaviour. A test should make rawQuery throw and check that each method returns without a NullPointerException and with its default count.